The coordinate printer dialog still casts `dot.position` to `Vector2` before reading `.y`, even though `.x` on the same field is read without any cast. Remove these redundant casts so the output code is easier to read and matches the cleanup done in other report and print classes.

In `CoordinatePrinterDialog`, the roster output writes the longitude from `dot.position.x` with no cast. The latitude on the next line uses `((Vector2) dot.position).y`. The same cast shows up again in the long-format branch further down. Because `.x` compiles without a cast, `position` probably already has a type that exposes `y`, which makes the cast pure noise. It likely comes from a time when the field was declared more loosely. Once both casts are gone, the `app.coords.Vector2` import has nothing left to use it. I'll drop it as well so it doesn't become an unused-import warning.

This is a cleanup that should not change behaviour. The formatted latitude text and the short-format cutoff logic stay as they are. The same kind of cleanup is going into `InstructionReport` and `PrintGridPanel`, where their casts on `getPerformer`, `getAt` and `firstElement` are being dropped. A test would compare the printed coordinate text in both short and long formats before and after, and expect identical output.